The class `a` is a catch-all of static helpers. It mixes Mapbox's bitmap helper and the app's view, dialog and network helpers with number formatting, vibration-payload decoding and hex encoding. Those domain helpers sit behind unclear one-letter names (z, U, X, Y, W, o0), and callers reach them through thin wrappers in `NumberFormatter`. Formatting and decoding logic should live with the app's number formatter, where it can be read and tested under meaningful names. The catch-all class should keep only view, dialog and network concerns.

Today `a.z` formats a nullable Double with a fixed decimal count using `Locale.US`, returning "" for null. `a.U` appends a unit to that result. `a.X`, `a.Y` and `a.W` decode the 10-bit level as (raw * 5 + 5500) / 100.0, the 13-bit velocity as raw / 100.0 and the 8-bit frequency as raw. `a.o0` renders bytes as upper-case two-digit hex. `NumberFormatter.format`, `decodeMedium`, `decodeWide` and `decodeNarrow` only delegate to these. So the meaning of the payload encoding is documented in a class whose name says nothing, and the wrappers add an indirection that hides where the arithmetic really is.

I'll move the bodies into `NumberFormatter` verbatim and delete them from `a`. That keeps the `Locale.US` dot separator, the null-to-empty rule and the `%02X` format exactly, and it carries the inverse-of-writer comments across. Once nothing else in `a` uses `java.util.Locale`, that import goes. The other direction, folding `NumberFormatter` into `a`, would deepen the grab-bag and leave the opaque names in place. `NumberFormatter` also drops its pass-throughs for `a`'s view/dialog/network helpers (isOnline, hideKeyboard, showActionSnackbar, showErrorDialog), which no longer fit there.

Every direct caller of the removed methods has to move. `VwHistoricData` calls `a.z` for pressure and should call `NumberFormatter.format`. I still need to search the project for other uses of z, U, X, Y, W and o0. Tests should pin down several cases: null giving "", (12.345, 1) giving "12.3" regardless of the default locale, the unit suffix, upper-case hex with leading zeros for small bytes, and the decode boundaries, e.g. raw 0 giving 55.0 dB and 0.0 mm/s.